In the desktop sync section of the settings page, the connect dialog has one button. Its "Koppeln" label suggests pairing, but the button only passes the typed code to the QR-link handler. A pairing code entered by hand therefore never pairs the way it should, and the user cannot check whether the PC connection actually works. The dialog should pair by code directly and still let the user take the text over as a QR link, since there is no camera scanner. It should also offer a connection test that shows the result in the dialog.

Today the connect dialog has a code field and one button labelled with desktop_connect_pair. That button calls QrCodeHandler with case 2 on the trimmed code, so pairing only works if the text happens to be a full pairing link. A plain code like "1234-5678" is always treated as a QR link and fails with the invalid-QR error. So the button's label and its behaviour do not match, and the dialog has no way to verify the connection.

I'll keep the QR path, because without a camera scanner pasting a link is the only way to use it, and give it its own desktop_connect_link button. The pair button will instead set an isSending flag and run ScopedActionLambda case 6 with deps, the code state, that flag and statusMessage. I'll add a desktop_connect_test button that sets testing and runs ScopedActionLambda case 3. It gets the message from deps.reportRepository.statusFlow's current value, or an empty string if that is null, along with connectionDetails, testing and success. Any connectionDetails text is then shown under the buttons. The test only reports the manager's last status and sends nothing new. That avoids adding a network round trip here. The empty-message fallback covers the case where no status exists yet.

The new string resources and their German texts, "Als QR-Link übernehmen" and "Verbindung testen", still need to exist. The loopback screen test needs updating: pairWith takes the button label, a raw code sent through the QR-link button still gives desktop_sync_error_invalid_qr, and a real pairing link through "Koppeln" reaches the connected state. After that, pressing the test button should show desktop_sync_status_connected_ready. I still need to confirm that cases 3 and 6 clear their flags when they finish.